The test helpers for starting and stopping a game-server test node (join, await, close) sit in CitiesGameServer inside the cities package. Other modules and examples need the same helpers, so the cities tests should use a shared test-node helper in net.renvetor.example instead of a cities-specific one.

Right now CitizenSessionTest and many other cities tests statically import join and await from net.renvetor.cities.CitiesGameServer, and they call CitiesGameServer.close on their clients in @AfterAll or finally blocks. The helpers are generic: connect a node, wait for a result, close a client. Keeping them under a cities-named class ties reusable test plumbing to one module. The shared home is TestNode in net.renvetor.example, which every test should point to. I considered leaving CitiesGameServer in place as a thin delegate, but that keeps two entry points alive. Changing every call site keeps a single source.

In this file I switch the static imports of await and join to TestNode. I also add a plain import of TestNode, because the test is in net.renvetor.cities.session and needs it to call TestNode.close(farm.client) and TestNode.close(mall.client). The same rewrite has to reach the bank, job, player, transaction and cleaner tests, and the Jobs helper. What happens to CitiesGameServer afterwards, and any callers it still has, needs a look. The existing tests should behave exactly as before. They confirm the swap only if they still compile, connect and close cleanly.